The member search box in the guild invite screen should work with the search view's current Kotlin listener properties. Searching must still request matching members. Clearing the box must still empty the list locally, and typing must still update the stored search id.

Right now this fragment wires the search view through setOnSearchClickListener, setOnClearInputListener and setTextChangeListener. The search callback calls getGuildMemberList(it, "0"). The clear callback empties mAdapter's data and calls notifyDataSetChanged without making a request, so the empty view shows. The text-change callback writes into searchUid, which the refresh path reads. BMSearchEditView now exposes these as nullable function-type properties: onSearchClickListener and textChangeListener take (String), and onClearInputListener takes nothing. The setXxx function forms still compile, but I will assign the properties directly so this fragment matches the other screens being migrated.

The lambdas stay the same. `it` is still a String for search and text change, and the clear lambda takes no parameter. Other call sites need the same treatment. A test should check three things: a search sends the typed text with page "0", clearing empties the list with no request, and typing updates searchUid.